The update check and the download service each build query strings with their own private copy of the same URL-encoding helper. Two copies can drift apart, and then the parameters sent to the update and statistics endpoints would be encoded differently. The query values should be encoded by the project's common URL utility, so that encoding behaves the same everywhere and has one place to fix.

In AppStreamUpdateManager, requestCheckUpdate builds the check/update query from appid, version, sitemapVersion, from and launcherData. Each value goes through a private static encode method. That method returns an empty string for null, otherwise URLEncoder.encode with UTF-8, and it also returns an empty string if an exception is thrown. DownloadService's commitPointData has a copy of the same helper for its url and page parameters. Nothing is actually broken; the problem is the duplication. I plan to delete both private helpers and their URLEncoder imports, and call PdrUtil.encodeURL at each place instead of adding a third shared helper of my own, since a common util already lives in io.dcloud.common.util alongside NetTool.

The risk is that PdrUtil.encodeURL may behave differently from the helper it replaces. I still need to check how it handles null and which charset it uses. If a null sitemapVersion or launcherData turned into the text "null", or made it throw instead of giving an empty value, the update request would change. The statistics call has the same issue with a null page. A test should call requestCheckUpdate, or the params building, with null and non-ASCII values and pin the exact query: empty values for nulls and UTF-8 percent-encoding for the rest. A similar check should cover the url and page parameters in commitPointData.